Screens that live outside the app module, such as the colour pickers, have no way to send the user on to other parts of the app. From a room or zone they cannot open its lights setup, its edit screen or a new scene for it. They also cannot open one light's colour or brightness picker, or some other app screen named by an intent action. Reaching those screens today would mean depending on the app's activity classes. We want shared launch points so feature code can open these screens with only a group id, a light's arguments or an action.

HueActionLauncher already builds intents that feature code can use without compiling against the app's activities. It holds each target as a string constant: a class name such as ROOM_ZONE_ACTIVITY and an action such as ACTION_ROOM_ZONE_SELECTION. It resolves them against context.getPackageName(), so createRoomIntent opens the room/zone choice inside the running app. The new colour picker work needs more targets than that. The colour picker view models now emit a ColorPickerAction, and one case, OpenHueAction, carries only a target string that the activity has to turn into an intent. Other callers need the lights setup, edit screen and new-scene editor for a group, and the light colour picker itself.

I extend the launcher rather than let each feature build its own intents, so the string contracts live in one place. The group lights screen is reached through MAIN_ACTIVITY with the ACTION_GROUP_LIGHTS action and the group id under EXTRA_GROUP_LIGHTS_GROUP_ID. Editing a group reuses ROOM_ZONE_ACTIVITY, as createRoomIntent does, with a separate edit action and group-id extra. The scene editor takes a SceneEditorArgs holding the group id and an optional scene id. The new-scene entry point is just that overload with a null scene id, so there is a single place that knows the EXTRA_ROOM_ID and EXTRA_SCENE_ID keys. The colour picker overload puts the whole ColorPickerArgs under one extra. That only compiles if ColorPickerArgs is Parcelable or Serializable, so I still need to check how it is declared.

For OpenHueAction, the target is only an action name, so I cannot name a class. Instead I build an intent from the action and restrict it with setPackage to the app's own package, which keeps resolution inside the app. This only works if the receiving activity declares a matching intent filter. Whatever actions the pickers send will need a look in the manifest. I would rather keep explicit class names for the other entries, because they do not rely on filters, and most of those screens probably have none today.

The key names and action strings have to match exactly what the receiving activities read. MainActivity must react to the group-lights action. RoomZoneActivity must tell the edit action apart from the overview and selection actions. The scene editor must treat an absent or null EXTRA_SCENE_ID as "new scene". The light colour picker activity must read its args from COLOR_PICKER_LIGHT_ARG. I need to check each of these on the receiving side, and for the scene editor, read the room id as an int. If a key drifts, the screen opens without its subject and nothing fails at compile time.

Tests should pin each intent down. That means the component's package and class name, the action where there is one, and the extras with their exact keys and values. The new-scene intent should carry the group id and a null scene id. The action-based intent should carry the given action, no component, and the context's package. The colour picker intent should round-trip the args it was given.